Several Robolectric test classes each repeat the same steps to sign in through the login screen: type the username and password, tap the login button, and wait for the next screen. Login in tests should be done in one shared place, so that a change to the login screen only needs to be made once.

Right now, in WebViewActivityTest.logIn, the test finds etUsername and etPassword on the LoginActivity, sets "tan" and "tan123", clicks btnLogin, and waits until AppTestSupport.nextStarted() returns something. ChangePasswordActivityTest, RmaFormClosingTest, RmaFormWorkTest, IdleTimeoutTest, ServiceJobsTest, RmaListFixture and LogoutTest have almost the same code. Most of them also keep the started Intent in a one-element array so they can launch it afterwards. I'm moving all of this into AppTestSupport as a logIn(activity, username, password) helper that returns that Intent.

Returning the Intent is better than returning a launched Activity. WebViewActivityTest and IdleTimeoutTest never launch it, and LogoutTest has to switch the network off between logging in and launching. With the Intent, each caller chooses when to launch. This file then no longer uses EditText, so that import goes. The helper still has to wait until something has actually started, as the old code did. The existing tests already cover it, and they should pass unchanged.